Across the app's activities and adapters, every findViewById call still casts its result explicitly, such as (Toolbar) or (RecyclerView). Those casts are now redundant, and the IDE and lint flag them as noise. The wanted outcome is that the view lookups read cleanly with no redundant casts and no change in behaviour.

In ActivityMotivation1, onCreate looks up the toolbar and the RecyclerView with id recycler_view143143 through findViewById and casts each result explicitly. The same pattern appears in the nutrition activities, ActivityCalories, MainActivity, Activity2, and in the view lookups inside the adapters. The casts probably date from before findViewById became generic. The method now infers its return type from the assignment target, so a cast to the declared field or local type adds nothing. Removing the casts leaves the types and the runtime lookup the same, and it clears the redundant-cast warnings.

I will only drop the casts. I won't restructure anything, for example the activities that look up the same RecyclerView id twice, because that would widen the change beyond a cleanup. The one subtle point is that the inferred type has to match the declared type, as it does here. Each site needs a declared target type for inference to work, and every site is an assignment to a typed field or local, so that holds. No new test is needed. A build that compiles cleanly, plus a quick launch of the affected screens, confirms the lookups still bind to the same views.